The Storyly view-binding classes, starting with the one for st_default_header_view, report a missing required view through a helper from the unrelated welcome SDK's selfie camera package. This ties the layouts to that SDK for no reason. A missing view should simply throw NullPointerException from the binding itself.

Right now the bind method in StDefaultHeaderViewBinding works out the missing view's resource name. It then passes "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer, followed by a return null. The helper probably always throws, but the compiler can't see that, so the dead return null has to stay. Because of this, the binding imports com.telrofen.welcome_sdk.ui.camera.selfie.SelfieSdkCallbacks, a selfie camera class with no link to a story header layout. My plan is to throw new NullPointerException directly with the same message and drop the import. That makes the unreachable return go away too.

The same pattern shows up in the other Storyly bindings: bottom sheet, sponsored and share bottom sheets, list items, and the reels views. I'll change each of those the same way. I also need to check whether anything else still uses SelfieSdkCallbacks.throwNullPointer before deciding whether it can go. A test should inflate a layout that is missing one of the ten required ids and assert that bind throws NullPointerException whose message names that resource. It should also check that a complete layout binds all fields.